In the DrillJobsTest instrumented test, the step after selecting the third answer tab can crash with a NullPointerException. This happens when the layout has no mStateBtn view, only myNoteSend. The test should click whichever of the two controls is present and keep going, instead of failing on a null view.

After selecting tab index 2, the test waits until mStateBtn or myNoteSend is shown. The wait condition already uses safe calls, so it tolerates either view being missing. The next step looks up mStateBtn again and reads its isShown property directly. If mStateBtn does not exist in the current hierarchy and only myNoteSend is shown, findViewById returns null and the test throws. That breaks exactly the case the wait was written to accept. The next activity and the note-sending steps never run.

I'll change the branch condition to use the same null-safe check as the wait, `?.isShown == true`. A missing mStateBtn then falls through to myNoteSend. I won't restructure this into a captured variable, because the wait already guarantees one of the two is shown. If both are present and mStateBtn is shown, it still wins, as before. Nothing else in the file needs to change. The test run itself should confirm that the flow reaches the send activity on both layouts.